The Robolectric tests run under a plain Application, because the real application class could not be built. The complication service test works around this by setting the service's fields by hand: the injected flag, a PhotoManager with no crash reporter or analytics, and FirebaseAnalytics. Its injection path therefore never runs under test. Now that the app's dependency component can be built, these tests should run against the real application, and the service should get its fields the way it does in production. That way the tests cover the real wiring.

Right now PhotoDataSourceServiceTest is annotated with @Config(application = Application::class). Its bind() reaches into controller.get() before create() and sets injected = true, fileManager = PhotoManager(context, null, null) and analytics = FirebaseAnalytics.getInstance(context). The comment there says this is only needed until the app's component is built. Because injected is already true, the generated base service skips its own injection block, so that block is never tested. The generated service now casts generatedComponent() to ComponentEntryPoint and reaches the singleton component. From it the service builds a PhotoManager with the application context, the crashlytics reporter and analytics, and it sets analytics. So the manual setup can go.

I'm dropping the application override. Robolectric should then use the manifest's application, probably PhotoApplication, which hosts the component. I'm also deleting the manual field assignments and letting create() trigger injection. The singleton component pulls FirebaseCrashlytics and FirebaseAnalytics, and those need FirebaseApp to be initialized. Under Robolectric the manifest provider may not run on its own. So before building the service, bind() creates FirebaseInitProvider through Robolectric.buildContentProvider with the authority "com.dorvirix.photos.firebaseinitprovider". That matches what the system would do at startup.

The same @Config(application = Application::class) override comes out of the other Robolectric tests too. DataBindingTest and PhotosAnalogWatchFaceServiceTest keep only their qualifiers, and BillingManagerTest and PhotoManagerTest lose @Config entirely. DataBindingTest still carries a comment saying PhotoApplication does not build yet, which is now stale and needs a look. The tests should pin down that binding the service, with nothing pre-set, still answers complication requests. They should also show that creating the service runs injection without throwing, including the PhotoDataSourceService cast.